The ad listener type and its callbacks have meaningless names: the class is StubCallbacks and its methods are called abstractStub and setListener. Callers overriding load-success and load-failure cannot tell which is which. The listener and those callbacks should carry names that say what they do.

The listener class in app.ads is called StubCallbacks. Its load-success callback is abstractStub, which throws a NullPointerException unless overridden, and its load-failure callback is setListener(AdError2), which looks like a setter but actually receives the error. Kotlin callers such as AdManager override these with comments or log text saying "onAdLoaded" and "onAdFailedToLoad", so the intent is clear and only the names are wrong. I am renaming the class to AdListener and the methods to onAdLoaded and onAdFailedToLoad, keeping the bodies and the onAdOpened hook as they are. I am not adding a wrapper or a deprecated alias, because every caller is inside the project.

The class rename reaches every place that holds or passes the listener. In this banner manager that means the import, the adListener field and setAdListener. It also covers AdView, InterstitialAdManager, the InterstitialAd2 javadoc and signature, and the anonymous subclasses in AdManager, whose overrides must be renamed too or they stop compiling. Other files may still use the old names and need a search. The remaining setAdListener bodies are unchanged, including forwarding to remoteAdManager when it is non-null. A test should check that a subclass overriding onAdLoaded and onAdFailedToLoad receives those events through AdView.setAdListener.